UserListAdapter, an ArrayAdapter<UserListItem>, and the two UserFragment click handlers still cast getItem results to UserListItem. The casts are redundant, add noise, and in the fragments keep imports alive only for the cast. The code should read cleanly and compile the same, with no change in behaviour.

UserListAdapter extends ArrayAdapter<UserListItem>, so super.getItem(position) is already typed as UserListItem. Even so, isEnabled, getView and the user-null check in getView each cast the result to UserListItem. The UserFragment click listeners in both package variants do the same cast on mListAdapter.getItem(position) before calling getUser(). None of these casts does any work at runtime. They only make the code harder to read, and in the fragments they are the only reason UserListItem is imported. That points to the casts being copied over from before the adapter was generic, not to any real need.

I will drop the casts wherever getItem is used through the typed adapter, and remove the UserListItem import from both fragments. Before removing each import I need to confirm nothing else in that fragment uses the type. This assumes mListAdapter is declared as UserListAdapter; if it were a plain Adapter, getItem would return Object and the cast would still be needed, so the field's type needs a look. Behaviour should not change: header rows stay disabled, and rows without a user keep their defaults. A clean compile is the real check. If a test is added, it should confirm that headers report as disabled and that a click opens details for the wrapped User.